When scrolling the contact list, avatars sometimes show up on the wrong contact. A recycled row can end up with a picture that was loaded for a different contact. Each row should only ever show its own contact's avatar, or a placeholder while that avatar is still loading.

Right now getView looks up the personal URL for the contact's jid and calls AsyncImageLoader.loadDrawable with a callback. The callback sets whatever bitmap comes back on viewHolder.avatarImage. The ImageView belongs to a recycled row, so a slow load for an earlier contact can finish after the row has been reused. That late bitmap then overwrites the current contact's avatar. Also, when the URL is null, nothing visible here resets the image, so a reused row probably keeps the old avatar.

My fix is to tag the ImageView with the current URL and make the URL final so the callback can capture it. The callback only applies the bitmap when the tag still equals that URL. I also set R.drawable.small_avatar on the ImageView as soon as the row is bound, so a null URL, an empty URL, or a pending load shows the placeholder instead of a stale avatar. This is lighter than cancelling loads in the loader.

The case to check is two contacts that share a URL, where a late bitmap is still correct. I also still need to check what headbmp is on a cache miss. If it is null, the direct setImageBitmap call probably clears the placeholder. A test should bind a row to contact A, rebind it to B, and then deliver A's callback. B's image must stay.